The group protocol mapper no longer fits the types it works with. The social result beans are now used through Kotlin properties, `ITResponse` has to be referenced with its type parameter, and a response's message can be null while the result's message cannot. As a result, the mapping code for group biz info, basic info, member beans and simple or renew results does not line up with those types. The mapper should fit them again while keeping its behaviour: the same fields copied, the same defaults for missing numbers, and the same handling of renew data.

Right now each mapping function in these hunks of `GroupProtocolMapper` builds a fresh `SocialGroupChatBizInfo`, `SocialGroupChatBasicInfo`, `SocialSimpleResultResponse` or `SocialGroupMemberBean` and fills it through explicit setter calls such as `setGroupId`, `setCode` and `setNobleIcon`. That style works against Java-like beans. If the bean fields are declared as Kotlin `var` properties, which is probably the case now, Kotlin callers cannot call the generated setters by name, so these calls stop resolving. The fix is to assign through the properties: `result.groupId = info.groupId` and so on, keeping every source expression the same.

`toRenewSimpleResultResponse` has two more problems. It takes `ITResponse` with no type argument, and Kotlin does not accept a raw generic type, so the parameter needs a projection. I'll use `ITResponse<*>` and not a concrete type like `ITResponse<ResponseGroupMemberRenew>`. The body already casts `response.data as ResponseGroupMemberRenew?` and relies on the existing comment's contract: null data gives a default prompt, and any other type throws `ClassCastException`. A star projection keeps that runtime behaviour exactly and keeps callers that pass responses of other element types compiling. A concrete type argument would push the cast out to call sites and change where a mismatch fails.

The same function copies `response.msg` into `result.message`. `msg` appears to be nullable while the result's `message` probably is not, so I'll fall back to an empty string with `?: ""`. This is the one spot where the stored value could differ from before: a null message now becomes `""` instead of null. It still needs a look whether anything downstream treated a null message specially. `toSimpleResultResponse` assigns `data.message` directly, which suggests `HYChatSimpleResultResponse.message` is already non-null. If the compiler says otherwise, it needs the same fallback.

The null-input paths stay as they are. Each builder with a nullable input still returns a default-constructed object through `return@also` when its input is null. The numeric conversions keep their `?.toInt() ?: 0` defaults for `groupNameLength`, `groupAnnouncementLength`, `identityType` and `gender`. The nested helpers (`toGroupMemberBeans`, `toPayInfoBean`, `toPromptProto`, `toChatPromptProto`, `toNobleIconBean`) keep their current signatures. Since these assignments compile against them, they must already return the property types. Functions outside these hunks that still call setters directly would fail the same way, so the rest of the file needs a check for leftover setter calls.

I'm not adding helper extensions or a generic copy utility. Each function copies a handful of distinct fields with small per-field conversions, and plain assignments read more clearly than any abstraction.

Tests should pin down the behaviour that could drift. For a fully populated input, every field lands on the result, including the nested member list, pay info and noble icon. Null numeric sources map to 0. Null inputs produce default objects. For the renew mapping, a null `msg` yields an empty message, null `data` yields the default prompt, and data of an unrelated type still throws `ClassCastException`, so the star projection keeps the documented contract.